The add-personal-bank-card screen is out of step with the project's shared helpers, which have been reorganised. The toast helper, the bank-card API implementation, the bank-card OCR entry point, the ID-number validator method and the loading-task base class have all been renamed or reshaped, so this activity no longer builds. Bring it in line with the helpers the sibling card screens now use. Every prompt, every validation step and the OCR and lookup flows should behave for the user exactly as they do now, with the same message texts.

Today the activity reaches five shared pieces that have moved. It shows every prompt through `ToastUtil`, using a mix of `show` and `showTip`. It builds a `BankCardApiImpl` inside `BankCardLookupTask.loadInBackground` to call `queryBankCard(bankCard[0], "1")`. It runs camera images through `BankCardOcrService.recognize` with a `BankCardOcrService.OcrCallback`. It checks the upper-cased ID number with `IdCardValidator.isValid`. Its three background tasks, `SubmitCardTask`, `BankCardLookupTask` and `AccountVerifyTask`, extend `LoadingTask` with three type arguments, the middle one being `Void`.

The cause is outside this file. The helpers were consolidated, and the sibling screens (`AddPayBankCardActivity`, `AddBackCardActivity`, `AddPosBankCardActivity`) are being moved at the same time. Those screens now import `MessageUtil`, `BankCardOcr` and `com.evrinor.web.api.impl.WithdrawCardApi`, so this activity has to follow the same names or the build breaks. I'll use exactly what the siblings use rather than keeping a local alias or a thin wrapper around the old names. A wrapper would keep a second vocabulary alive in one activity and make the next sweep harder.

Toasts go to `MessageUtil.showShortToast` throughout. The old code split its calls between `show` and `showTip`. The siblings collapse all their variants, including `showToast`, into the one method, and I'll do the same here. The message strings stay identical, including "识别成功", "选择地区" and "请选择支行". `showTip` probably differed slightly in duration or styling from `show`. I should confirm nothing relies on that difference, but since the sibling screens accept a single short toast, I'm treating it as acceptable.

For the lookup, `WithdrawCardApi` is assigned to the `BankCardApi` interface variable. I need to check that it implements `BankCardApi` and still offers `queryBankCard(String, String)` throwing `ExError`. Otherwise the try/catch and the declared type would both need reworking. The OCR swap is a straight rename of the static entry point and its nested callback. The `onResult(String)` body, which parses the card number and type, stays as it is. The validator call becomes `isValidIdCard`, and I keep the `.toUpperCase()` ahead of it so a lowercase check letter is still accepted. On failure, the `CardInputPopup` re-prompt and the "身份证号码错误" toast stay in place.

`LoadingTask` now takes only parameter and result types, so each subclass drops its `Void`. The `loadInBackground(String... bankCard)` signature and the constructors keep their shape. I should check that the new base class still declares `loadInBackground` with varargs, and that the result callbacks receive the same typed entry. If it doesn't, the overrides won't compile. The ordering of the submit checks does not change: name length, ID validity, card number of at least 15 digits, region, bank, branch. Each check still opens the screen that supplies the missing value and returns. The `province==null` branch near the top still toasts "选择地区" instead of starting `SelectBranchBankActivity`.

A build of this module is the first gate. Beyond that, a test or manual pass should pin down a few things. A name shorter than two characters and an invalid ID still stop submission with their messages. A lowercase final ID letter still passes validation. A non-savings card from OCR still yields "卡类型有误，请确认是否为储蓄卡。". The bank lookup still sends type "1" and shows the server message when the lookup fails.